When a cast device is connected and the user picks an episode, it still plays on the phone or tablet instead of the TV. It should go to the TV, resuming at the saved watch position, and leave the device's mini controller to show what is casting. The phone's stream should also follow the user's chosen language, not the fixed preview file. A player failure during playback now leaves the user on an empty screen. It should show the "unable to connect" message and close, the same as a failure to load the episode.

Today the player screen reads the episode id from the MODEL_ID extra and derives the show id from it. EpisodeTask fetches the Episode through the client. It returns a file URI when DownloadQueue says the mp4 download is available locally, and otherwise returns episode.getMp4Preview(). onPostExecute then always calls player.setVideoURI, seeks to the stored EpisodeView.startIndex when one exists, starts the local player, and registers the play. The cast manager is never checked, so a connected TV is ignored. The stream URL also ignores the user's language.

I keep the Episode as a field of the task so onPostExecute can reach it. I also read the language once in onCreate through Activities.getLanguageEnum. The streaming fallback then becomes episode.toMobileMediaInfo(language).getContentId(). That way the phone and the TV get their media descriptions from the same place, and the language choice carries through. The locally stored download still wins for on-device playback, because the local-file check comes first.

In onPostExecute I get the VideoCastManager from LanrarixApplication.getCastManager. If isConnected() is true, I call loadMedia with episode.toTvMediaInfo(language) and autoplay set to true. The start position is view.startIndex, or 0 when no view exists. Then I finish the activity, since the TV plays the episode and the other screens' mini controller shows it. I could have let the activity stay open as a remote-control screen, but that would duplicate what the mini controller already does. I also considered casting the local file URI, but a TV can't reach a file on the phone, so the TV always gets its own media info. RegisterPlayTask still runs in both branches, so the play is counted either way.

Casting relies on an `episode` field that doInBackground sets. The uri == null check comes first, and because doInBackground returns null on any exception, a failed episode fetch or media-info build exits before the episode is used. There is a case I need to keep in mind: the download can exist locally while the TV is connected. The cast path then ignores the local URI and streams the TV media info, which I think is correct. Another point is startIndex: for the local player it goes to seekTo, and for the cast manager it is the playback position. I should confirm both use the same unit. toMobileMediaInfo, toTvMediaInfo and getLanguageEnum have to exist or be added elsewhere, along with the cast manager accessor on the application.

The toast-and-finish code was inline in onPostExecute. I move it into a showErrorAndFinish helper so the player callback's onError, which is empty now, can reuse it. A mid-playback error then closes the screen with the unable_to_connect message instead of leaving a dead view. I still need to check that onError is called on the UI thread before it touches a Toast. I also need to check that a finished activity doesn't trip over the later onDestroy stopAd call.

Tests should cover four things. When the cast manager reports connected, loadMedia must get the TV media info, autoplay, and the saved start position or 0, the activity must finish, and the local player must not start. When it is disconnected, a locally available download must still play from the file. Otherwise the stream URL must be the mobile media info's content id for the current language. A player onError must show the toast and finish.